In the question list adapter, the code that marks linked questions as required or optional calls the getter right after the setter and throws away the result. It does nothing and only confuses readers. It should be cleaned out without changing behaviour.

In the adapter, when an answer triggers a list of dependent question ids, the code loops over `parent_list`. For each entry whose `getId()` equals `s[i]`, it sets the must-answer flag to "1" in one branch and to "0" in the other. Then it calls `getMustanswer()` and ignores the value. After that it resets each child in `child_list.get(j)`: it sets checked to "1" and the answer to "". A plain getter used as a statement has no effect. It looks like a leftover debugging check, and it makes a reader wonder whether the getter does something.

I'm deleting just those two calls in both branches. The setter calls, the id matching and the child reset loop stay exactly as they are. The getter on the parent bean probably just returns its field, but I still need to confirm that, so I know removing the call loses nothing. No test should change. Any existing check on the must-answer values and on the child reset after toggling a linked question should still pass.